The rentals test class covers the new-house flow and the duplicate-listing refusal, but nothing walks the "add a rental" job from start to finish the way a user would. That job goes from the Home screen's 租房 entry, through 添加, into the 住宅 form, and ends when 完成 saves a rental. We need a Robolectric test for it. It should check that saving without a cover is refused with 请选择房源封面. It should also check that once a cover and a picture are picked, the rental is stored with its community, its cover and its picture, and the success page appears.

Right now the test class checks the housing pieces on their own terms. It looks up the fragment and view model and asserts on texts such as 房源已录入，请勿重复录入 that appear in the top activity's decor view. The residence rental entry has no test that drives it by taps the way a user does. So a break anywhere along Home → 租房 → 添加 → form → 完成 could pass unnoticed. That includes the menu wiring, the community search, the payment picker, or the cover check.

I'll write the test the same way the other jobs are written, using the RunProgram and JobSteps helpers. First it logs in with the test account and allows location. It also grants CAMERA, because the photo picker on the cover grid probably asks for it. Before tapping 租房 it waits until HomeFragment's viewModel reports six menu items. Without that wait the tap could land before the menu is filled. After each tap that opens an activity, RunProgram.follow gives me the new one. JobSteps.inner then finds the RentResidenceFragment inside the add activity.

The community comes from a separate search activity. The test types 新街口 into the 请输入搜索内容 field and fires IME_ACTION_SEARCH on it, which is how a keyboard search happens. It waits for 新街口花园 to show, lays the activity out, and taps that result. Then it waits until the form itself shows the name. Next come the text fields, filled by hint: building, unit, floor, door, rent, deposit, landlord name and phone. The payment method is chosen by tapping 请选择付款方式 and then 确定 on the add activity's decor view. The picker is probably a dialog or popup outside the form's view tree, so the form view isn't enough for that tap. 完成 sits at the bottom of a scrolling form, so the test scrolls to it before tapping.

The first 完成 has no cover on purpose. ShadowToast must report exactly 请选择房源封面, which pins the validation. Then the test presses the add tile in each grid. I take the first child of rvPropertyCover and of rvPropertyImages through the fragment's binding, then img_photo inside it. I lay out the add activity before each press. Until the RecyclerView is laid out at a phone size it has no children, so getChildAt(0) would be null. Finding the tiles by text isn't possible because they have no text, and that's why I reach through the binding. pickPhoto then finishes each pick.

For the save, the test records the size of the houselack-biz/rent collection in RunProgram.store(). It taps 完成 again and waits with JobSteps.closing until the count grows. The count assertion uses the latest toast as its message. That way, if the server refuses, the failure shows why instead of a bare number.

The test also pins the stored result. It expects exactly one more rental and expects RentAddSuccessFragment in the activity that follows. It reads the first stored record and expects communityName to be 新街口花园 and resourcesList to hold two entries, the cover and the picture. Taking index 0 assumes new rentals land first, or that the store starts empty. I should check the store's order and seed data to confirm that. The new imports are View, HomeFragment, RentAddSuccessFragment and ShadowToast. Nothing outside this test file needs to change.